The mass IP configuration for Tellion CNR takes a semicolon-separated list of "IP,MAC,gateway" entries. When an entry comes in with both the MAC and the gateway empty (just the IP followed by two commas), it is probably not handled well today: it may break the run or be left out of the failure summary. Such an entry cannot be configured, so it should be treated like any other failed IP. The run should go on with the remaining entries, and the IP should appear in the final "No se configuraron las ips: …" error and in the notification to NOC.

The handler walks the list of entries and builds one device command per entry from the "lease (IP) reserve (MAC) (IPT)" template. It sends only the entries whose response is "100 Ok" as configured. Any other entry goes into the failure message, the batch report and the single email to NOC. An entry with an empty gateway, like 10.0.0.7, is already reported as not configured. The weak spot is probably how each entry is split into fields. Java's String.split drops trailing empty strings, so "10.0.0.8,," probably yields only the IP. Any code that reads the MAC or gateway by position would then fail on that entry, either aborting the whole batch or skipping the IP silently.

I would rather not patch just this one shape. I want entry parsing to tolerate missing trailing fields, for example by keeping the empty values or checking the field count. An entry without a MAC should then count as a failed IP: it is added to the failure list in its original order, and the loop moves on to the next entry. I don't want one malformed line to prevent the report and email for the rest. The related changes that make SSH disconnects happen in a finally block, and that make report-file writing rethrow IOException, are probably needed here too. A failed report write should surface as an error instead of being hidden.

The test pins this down. It adds a fourth reserved INFO_IP row for 10.0.0.8 on service 2, with no device response registered, and appends "10.0.0.8,," to the input. It expects the error "No se configuraron las ips: 10.0.0.6, 10.0.0.7, 10.0.0.8.", with failures in input order, and still exactly one email to noc@correo.example. 10.0.0.5 must still be configured normally.